The billing code uses vague local names like ack_yes, ack_no, aBoolean, s, query and build, and these make the logic harder to read. Give them names that say what they hold so the code is easier to maintain. Behaviour must stay exactly the same.

In SubscriptionClient, logAcknowledgementStatus walks the purchase list and counts acknowledged and unacknowledged purchases in ack_yes and ack_no, then logs both counts. The snake_case names don't match Java style. They also make a reader work out what "yes" and "no" refer to. I'll rename them to acknowledgedCount and unacknowledgedCount. The loop, the isAcknowledged() check and the logged text stay as they are, so the output doesn't change.

This is part of a wider naming cleanup across the billing module. The same kind of rename applies to the connection observers, which should use connected instead of aBoolean. It also covers the consume params and callback arguments, and the QueryClient parameters Callback and isDenLoad. Those are purely local or parameter renames, so no caller has to change. Any tests that read the log text or check the branches on connection status should pass without edits, because the renames touch only identifiers and leave the log text and conditions alone.